Several hand-written data binding classes, including the one for the apply-material confirmation screen, call a layout inflation helper on the base binding class that the data binding library probably does not provide, so the module fails to build. These classes need to inflate their layouts the way the library supports, so the screens build and work.

Both static `inflate` overloads in `ActivityApplyMaterialSureBinding2` forward to `ViewDataBinding.inflate(...)` with `R.layout.activity_apply_material_sure` and cast the result. One overload passes the caller's root and `attachToRoot`; the other passes null and false, so the root comes back detached. As far as I can tell, the library's protected static helper for this is `inflateInternal` with the same arguments, and there is no `inflate` there. The call probably does not resolve. The new base bindings being written alongside this one, such as `AdapterProjectExperienceHeadtypeBindingBase`, already call `inflateInternal`, so I am matching that. I am not rewriting these classes around `DataBindingUtil.inflate`, because that would change more code than the broken call needs.

Only the helper name changes. The arguments stay as they are, and so does the cast, which holds because this layout maps to this binding class. I am making the same change in `ActivitySupplierApproveDetailBinding2`, `SupplierApproveDetailItemBindingBase` and `ItemCheckApproveProgressCommentBinding`, and I will search for any other classes that still call the old helper. A test should inflate each binding through both overloads. It should check that the returned object has the expected type, and that the root is attached only when a parent is given with `attachToRoot` true.